When a song is picked through the system file picker, the copy lands at a path built from the display name the provider reports. If that name contains folder parts, such as "Music/rain.mp3", the copy does not stay in the app's audio folder. Copies should always go straight into the audio folder under the name's last part. The voice test should cover a picked song whose name has folders in it.

Today the picker copy in AgoraSDK builds its destination by handing the display name straight to new File(destDir, fileName). A provider can report a name like "Music/rain.mp3", and that joins into a subfolder path, or somewhere outside the audio folder, instead of the flat audio folder that the path reported to JS should point at. I will keep only new File(fileName).getName() so the copy always sits directly in the audio folder. While I am in that copy code I will also move the streams into try-with-resources, so they are closed when a read fails.

The test's PickerProvider always answers with "song.mp3", so it can't exercise this. I will let it take the name from a ?name= query parameter and fall back to "song.mp3" when none is given. Then the existing song case and the "other" case with no metadata behave as before. In VoiceTest I will add a pick of content://picker/song?name=Music/rain.mp3 and assert that the reported path equals filesDir/audio/rain.mp3. That places it after the first pick's checks and before the metadata-less case, which still expects r of 1. The class comment should mention the new parameter.